Null-argument checks and null-tolerant equality comparisons throughout the app go through a helper class, H2.k_2, whose name says nothing about what it does. A reader seeing H2.k_2.e or H2.k_2.a cannot tell that one rejects a null parameter and the other compares two possibly-null values. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code does not depend on an unclear local helper. Behaviour must stay the same.

In this BoxWithConstraints lambda, B_2 validates its receiver with H2.k_2.e(BoxWithConstraints, "$this$BoxWithConstraints"). In two places it decides whether to run the C0.a_2.r hash setter by checking composer.S || !H2.k_2.a(composer.L(), hash), once for outerHash and once for columnHash. From the way they are used, e is probably a non-null parameter check and a is probably a null-safe equals. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those directly and import kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper with a better name, because that would be a second copy of something the runtime already supplies.

The same substitution is needed in CardContent, ResponsiveLayoutContent, Capabilities, LockDoorsCommand, AppointmentInputSerializer and probably other files, so the whole codebase ends up consistent. I still need to confirm that H2.k_2.e really throws on null and that H2.k_2.a really treats two nulls as equal and otherwise calls equals. If either differs, the swap changes behaviour. The message argument must keep the exact parameter names, such as "$this$BoxWithConstraints", because that text appears in the exception. The condition structure, including the S short-circuit, stays as it is. A test should check two things. First, a null receiver still throws and the message names the parameter. Second, the hash setter runs when S is true or when L() differs from the hash, including when L() is null, and is skipped when the values are equal.